When the child's photo download succeeds, the response stream is never closed, so connections can leak. When the download fails with a Throwable that has no message, the failure handler crashes instead of recovering. The failure path should never crash, and the stream should always be released.

In onResponse I take response.body()!!.byteStream() and hand it to BitmapFactory.decodeStream, but nothing ever closes that stream. The underlying response body stays open and probably holds on to its connection. Wrapping the decode in inputStream.use closes it whether decoding succeeds, returns null or throws. It also keeps the current behaviour of storing a possibly null bitmap on the child before setChild runs. I prefer that to an explicit close in a finally block because it is shorter and matches idiomatic Kotlin.

In onFailure, t.message!! throws a NullPointerException whenever the Throwable carries no message, so showHomeView never runs. A safe call compared against true sends a null message to the else branch, which shows the home view. A matching "No connectivity exception" message still posts ServiceNetworkEvent(true). Tests should cover a Throwable with a null message reaching showHomeView, and the connectivity message still posting the event.